The reply handlers for the `pigeon_newInstance` channels hold the value read from `LogMessageHandler.tag` in a local with a different name in each branch. In one branch it is `tag`, and in others it is `callback`. This value is not a callback. It is what the error report uses to name the instance that failed to be created on the Dart side. The misleading, inconsistent names make these near-identical branches harder to read and review. I want one accurate name used in every such branch, with the nearby comment worded to match. Behaviour must not change.

In this handler's `reply` path, each `kind` branch does the same things. It casts the target to `LogMessageHandler` and reads its `tag`. If the reply is a list with more than one element, it builds a `FlutterError` from elements 0, 1 and 2 and calls `ChannelHandler.sendError` with a class name and that tag. If the reply is not a list at all, it calls `ChannelErrors.reportConnectionError` with the channel name, the class name and the same tag. Branch 15 stores the value as `tag`. Branch 18 and the `else` branch, which is read as a WebStorage reply, store it as `callback`.

The name `callback` is simply wrong. The comment in branch 15 says the value is passed along so the report names which instance failed. That makes `instance` the honest name. `tag` is accurate about where the value comes from but says nothing about its role. A reader comparing branches also has to check whether `tag` and `callback` are different things, and they are not. I considered renaming only the `callback` locals to `tag`, but that keeps the field name as the meaning. I prefer a name that describes what the error report receives. The comment in branch 15 that mentions "the tag" should say "the instance" so the prose agrees with the code.

The same pattern shows up in other reply handlers that change alongside this one. `PigeonChannelHandler` handles ConsoleMessage and WebSettings. `PigeonDispatcher` handles Certificate and X509Certificate. `MessageDispatcher` handles PermissionRequest and SslError. Each of these uses `callback` for this value. I will rename them all to `instance` together so every `pigeon_newInstance` reply reads the same way. The other handlers that change in the same pass probably follow this pattern too. I will still look at each one rather than assume.

This is a local rename only, so nothing about control flow should move. The list-size check, the indices read, the class name strings, the channel-name messages, and the arguments' order in both error calls must all stay as they are. The "Success case" branches remain empty. I need to make sure every use inside a branch is renamed, because a leftover reference to the old name would not compile. I also need to make sure no new name shadows anything in the enclosing `let` or `when` scope.

Any test should pin down that nothing observable moved. For each kind, a multi-element error reply should lead to `sendError` with the expected class name and the tag taken from the handler. A non-list reply, including null, should lead to `reportConnectionError` with the expected channel message, class name and that same tag. A single-element list should produce neither call. If such tests already exist, they should pass without edits.